ActivityTracker is imported from several different packages across the app, and its API is inconsistent: callers use start/stop, track, flush, logMedicine or exitApp for what should be a single exit-the-app and activity-bookkeeping service. It should have one home and one consistent set of calls, so the app's exit behaviour is predictable.

Right now PrihraniV2 calls ActivityTracker.start(this) in onCreate, right after creating its AnalyticsTracker, and ActivityTracker.stop(this) in onDestroy. Elsewhere, various click listeners call track(), flush(), logMedicine() or exitApp(). Imports also point at velleDor.namespace.util, .ui and .tracker. The names suggest analytics, but the class really keeps the list of live activities so that they can all be closed together. I am consolidating it under velleDor.namespace.tracking. Its surface becomes register and unregister for lifecycle bookkeeping, plus finishAll for the exit buttons.

In PrihraniV2 I only rename the two calls. The order stays the same: register early in onCreate, and unregister in onDestroy just before super.onDestroy(). I am renaming rather than adding aliases so that the old names cannot drift apart again. Every other caller and import has to move too, and I still need to check whether any files not covered here use the old names. A test should show that after register, finishAll finishes that activity, and that an unregistered activity is not touched.